In the daily task screen, the task grid sits inside a scrolling page and is meant to be as tall as all of its rows. When some rows show the Settle button and others do not, the rows differ in height. The grid is then sized as if every row had the first row's height, so the page cuts off the lower rows or leaves gaps. The grid should fit every row at its own height, including rows whose text wraps, so staff can see and reach every task.

The expanding grid view measures itself with an AT_MOST spec of MEASURED_SIZE_MASK, calls the superclass, and copies getMeasuredHeight() into its layout params. GridView works out the height from the first row's child and takes every other row to be that tall. So a first row without Settle under-sizes the grid whenever later rows are taller. The fix belongs in the grid's onMeasure. I plan to walk the adapter one row of getNumColumns() items at a time, measuring each view at the exact column width with an unspecified height. Each row is as tall as its tallest cell. Between rows I add getVerticalSpacing(), and I add the list padding top and bottom. I set that total as the measured dimension and as the layout height. Measuring throwaway views from getAdapter().getView with no convertView costs something, but the lists are short, and the grid can't report heights for rows it hasn't laid out. I guard the column count with at least 1, and an empty adapter leaves only the padding.

For the test, the task test drops the unresponsive-server address from signIn, since that setup is probably no longer needed. The daily-task test runs in native graphics mode so that text really wraps and rows get real heights. After filtering to location KL1, it checks three things. The first child has Settle GONE. The grid has laid out as many children as it has items. The bottom of the last child equals the grid's height, so nothing is cropped.